The report dialog on a profile gives the user a field whose input type ends up as only the sentence-capitals flag, with no text class, so the keyboard and field may not behave as a plain text entry. The profile tests never caught this and should. The same tests are also fragile. They check confirmation toasts the instant the state changes, although the toast can arrive a moment later. They also set up Picasso's content provider by hand with a hard-coded authority. The tests should check the field type, wait for toasts, and set up providers the way the manifest declares them.

In the report dialog, ProfileFragment assigns the EditText's inputType twice. First it sets TYPE_CLASS_TEXT, then it sets TYPE_TEXT_FLAG_CAP_SENTENCES with a plain assignment, which throws the class away. Adding the flag onto the existing value fixes the fragment. In this test I want to pin it down. The report dialog test already checks that the OK button stays disabled for blank input. After that, I'll assert that dialogInput().inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check independent of which flags sit on top, and a zero class fails it.

The toast checks compare toast() right after a waitUntil on the stored state. The notes, hide and report actions probably post their confirmation toast from the same asynchronous callback that updates the state. That means the state can be visible before the toast is shown, and a one-shot assertEquals races it. I'll turn the notes and report toast checks into waitUntil conditions. The hide step has no toast check today, so I'll fold its confirmation into the same wait that watches hiddenViews, which covers that message as well.

For providers, installProviders calls Robolectric.setupContentProvider for PicassoProvider with an authority built by hand from the package name. That works only while the authority string matches the manifest, and it covers only Picasso. Another library or the app itself may declare its own provider, which a device would create before the app starts. Rather than adding more hard-coded entries, I'll ask the package manager for the package's providers with GET_PROVIDERS. For each one I'll load the class by name and build it with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo carries the declared authority, so nothing has to be spelled out in the test. The providers array can be null when none are declared, so I'll iterate it null-safely. The cast from Class.forName to Class<ContentProvider> is unchecked and needs a suppression. The direct PicassoProvider import goes away, and ContentProvider and PackageManager come in. I'll reword the doc comment so it still says why Picasso.get() depends on this.

Alongside this, the session's sign-out on a 401 moves out of SessionViewModel into NavigationActivity, which now has a guard against running twice. That belongs to the shared view model tests, not this file. Still, the block step here leaves the profile, so I should run the whole class and confirm nothing in it relied on the old sign-out path.